The ticket-verify view on the order detail page no longer builds, because the shared trade-base helpers it leans on have been renamed across the project. These are the dp-to-pixel helper, the logging Rx subscriber wrapper and the activity-result callback of the order-detail block contract. The view should compile against the current names and keep behaving exactly as it does today. That means a centred "扫一扫，验证票纸真伪" row 45dp tall with a 6dp icon gap, the verify-ticket query handled on the main thread, and activity results still routed to it by the host.

Today MovieTicketVerifyView uses three outside names. It sizes its label through DisplayUtils.dp2px: 6f for the compound drawable padding and 45f for the layout height. It wraps its Action1 in MovieLogSubscriber when subscribing to orderService.queryVerifyTicket. It overrides onActivityResult, which is marked @Override. FrameLayout has no such method, so that override probably comes from the OrderDetailBlock contract. All three have moved to new names elsewhere in the trade-base code. The same sweep shows up in sibling files, such as the remind page switching to TradeViewUtils and SeatLabelFormatter. So this file just has to follow.

The fix is a straight rename with no change in behaviour. I swap the imports to ActionSubscriber and TradeViewUtils and call TradeViewUtils.dpToPx with the same context argument and the same 6f and 45f values. I also rename the override to handleActivityResult with the same parameters and final modifier. I could keep a local alias or a small shim for the old names, but that would only keep dead names alive. The point of the sweep is one vocabulary across the modules. The PatchProxy guard inside the activity-result method keeps its numeric id 8203305, so the dispatch target for any registered patch stays the same.

One small difference is that MovieLogSubscriber was used raw. I am giving ActionSubscriber an explicit MovieVerifyTicket type argument, so the wrapped Action1 matches the observable's element type, and an unchecked warning should go away. The callback body still just forwards to onTicketVerified. The subscribeOn(io) and observeOn(mainThread) chain does not change. I still need to check that dpToPx rounds the same way dp2px did, since a different rounding could shift the 45dp row or the icon gap by a pixel. I also need to confirm the new subscriber logs or swallows errors as the old one did. If it does not, a failed query could now crash the view instead of being logged. The host that dispatches results into OrderDetailBlock implementations must also call the new method name, or scan results will quietly stop reaching this view.

A test should pin down that the label height equals 45dp in pixels and the drawable padding equals 6dp. A successful queryVerifyTicket emission should reach onTicketVerified on the main thread. The host's activity-result dispatch should invoke this view's handler and return its boolean.